When the log helper fails to set up its communicator, because the logging service or agent can't be reached or the logging ID is invalid, the helper still holds the half-initialized communicator. Later calls treat the helper as set up and use a broken connection. A failed setup should leave the helper uninitialized, so the next call tries again with a fresh communicator.

Right now initializeWithLoggingService and initializeWithLoggingAgent assign _communicator to a new LoggingServiceCommunicator or LoggingAgentSocketCommunicator before calling init(configID). If init throws LoggingConnectionException or InvalidLoggingIDException, we wrap it in a RuntimeException and rethrow it, but the field already points at a communicator whose init never finished. Code that checks the field, probably a null check before initializing, then assumes setup is done and never retries.

The fix is to build and init the communicator in a local LoggingCommunicator variable, and assign _communicator only after init returns without throwing. A failed init then leaves the field as it was. If it was null, the next call builds a new communicator. I'd rather do this than reset the field to null inside each catch block. Assigning at the end covers both checked exceptions, and any unchecked exception, without repeating code. The wrap-and-rethrow behaviour stays as it is. Both methods need the same change. A test should make init fail once, check that the field is still unset, then succeed on a second call and get a working communicator.